The connection, receive and send screens subscribe to and post events through an event-bus API with unclear names (`s7.k_2` as the subscriber annotation, `s7.c_2.b().e(...)` to post). That is hard to read and maintain. These classes should use the standard greenrobot EventBus API so that connect, disconnect and stop events keep reaching their view models on the main thread.

In OldPhoneConnectViewModel, three `socketConnect` overloads handle SocketDisconnectEvent, SocketConnectEvent2 and SendStopEvent. Each is marked with `@k_2(threadMode = ThreadMode.MAIN)` from `s7`, while ThreadMode is already imported from org.greenrobot.eventbus. ReceiveViewModel follows the same pattern, and ReceiveActivity and SendActivity post SendStopEvent through `c_2.b().e(...)`. I am switching the annotation to greenrobot's `@Subscribe` and the posting to `EventBus.getDefault().post(...)`. Subscriber and poster have to move together; otherwise the greenrobot bus probably ignores methods carrying the old annotation, or events go to a different bus instance. The files not shown still need a look for any remaining `s7` users, and so does the registration code in the base view model.

ThreadMode.MAIN has to stay. These handlers set `connectedState.value` and `readyState.value` directly, and LiveData allows that only on the main thread. The handler behaviour itself does not change: readyState still only moves to true. A test should post SendStopEvent from a background thread and check that readyState becomes true. It should also check that a connect event sets connectedState to true.